The demo game screen has a free-text amount field above its buttons. Typing anything that is not a whole number and tapping Pay crashes the activity, and the field adds nothing the demo needs. Sharing is also broken: the logged-in user's id is sent where the share call expects a share destination, so the share goes nowhere sensible. The screen should show only the action buttons, Pay should always charge a fixed 6, and Share should target WeChat friends.

Right now `onCreate` builds a vertical `LinearLayout` whose first child is an `EditText` preset to "6". After it come one button per label and then, probably, the `result` view. The Pay case runs `Integer.parseInt` on the field's text, so empty or non-numeric input throws and takes the activity down. I could wrap the parse in a try/catch or restrict the input type, but the field serves no purpose in a demo. I'll drop the field and the `amount` member, remove the `EditText` import, and pass the literal 6. That keeps the value the field started with. In the Share case, `userId` is passed as the second argument of `FGOnlineHelper.share`. That argument looks like a share target, so I'll pass "weixin_friends" instead. I still need to confirm that this string is a value the helper actually accepts.

Dropping the field shifts every child of the layout down by one, and the startup test depends on those positions. It walks the children starting at index 1 to skip the field, stops before the last child, and treats index 1 as Login, waiting for "props:" in the result. Both need to change to index 0. Otherwise the test casts correctly but silently skips Login and applies the "props:" wait to Pay. After the change the test should still check that each button appends new text to `result`, and that Login, now at index 0, produces the "props:" output.